Three problems in the column header's tab strip. First, the selected tab is shown only by its text color. It should also look heavier, with the unselected tabs in the normal weight. Second, asking for the current tab title before any bound row matches the selected position throws instead of reporting that there is no title. Third, in right-to-left layouts the dividers between tabs are drawn in the wrong place.

In the tab adapter's bind, mLastTab is set only when the bound row equals mPosition. getTitle() then calls mLastTab.getText() unconditionally, so a call before that row binds (for example, if it is offscreen) hits a null. The existing comment even warns that it "fails". I'll make getTitle() return null when mLastTab is unset and reword the comment to match. Callers of getTitle() probably need a look to confirm they tolerate null. For the selection styling, I set the typeface in the same place and on the same condition as the text color: Constants.TYPEFACE_MEDIUM for the selected row, Typeface.DEFAULT otherwise. Because views are recycled, both branches have to be set explicitly. Otherwise a reused view could keep the medium weight.

The RTL divider bug sits in the item decoration. It computes left as childView.getLeft() minus the end margin, then right as left plus mDividerWidth. That places the rect starting at the margin edge and extending back toward the child. To mirror the LTR branch, which starts at getRight() plus the margin and extends outward, the RTL rect should end at getLeft() minus the margin and start mDividerWidth further left. Tests should pin down that getTitle() returns null before binding, that the selected tab alone uses the medium typeface after recycling, and that in RTL the divider's right edge equals the child's left minus the end margin.